The page-view reporting calls on the stats manager are inconsistent across screens. Each activity and fragment uses its own method names to set the page name and to mark when a content page opens, closes, is collected, praised or commented on. The wanted outcome is one consistent set of calls used everywhere, so that tracking behaves the same on every screen and stays easy to maintain. The media video detail screen must be brought in line with the others.

In the media video detail activity, pause currently builds a NewsSummary from mediaBean and passes it to AdStatsManager.saveSummary. Resume calls startView("NewsView") and then recordSummary(summary), alongside the existing trackPageView call. Other screens use their own names for the same steps: onViewStart and setEventType, reportView and reportLeave, markPage and recordLeave. Every screen is being moved to one shared set: setPageName for the page label, onPageStart and onPageEnd for entering and leaving, and onCollect, onPraise and onComment for user actions. I will rename the three calls here to match.

The summary fields, the mediaBean null guards, the reward ring pause, the non-audio video resume and the analytics calls all stay as they are. Only the stats method names change. I still need to check that AdStatsManager exposes exactly these signatures taking NewsSummary. At least one caller now imports AdStatsManager from the stats package, so this file's import probably needs a look too. I also need to check that no caller of the old names is left in the screens not covered here. A test should pin down that resume sets the "NewsView" page name and starts the page with the summary, and that pause ends it with the same id.